The settings screen's save-button wrapper and the save action it builds call the same state holders by different names. The wrapper's settingsState becomes isLoading in the action, its draftSource becomes draftState, and its draftState becomes summaryState. Only a comment explains this. Several names also do not describe what the holders are used for. This makes the click path easy to misread and easy to break when arguments are reordered. I want each holder to have one meaningful name on both sides, with no change in behaviour.

The wrapper currently stores fourteen inputs: the enabled flag, the coroutine scope, the repository, the settings manager, and ten x0.U_2 state holders. When the composer asks, it checks five of them with non-short-circuiting ors: enabled, scope, repository, the holder in the draftState field, and remoteSource. If any of those changed, or nothing has been remembered yet, it builds a SettingsSaveAction and stores it. The action's constructor takes every holder positionally. Because all of them share a type, the names need not line up, and they don't. A comment spells out the remapping, which shows how misleading the current names are.

I am renaming the wrapper's fields to match the names I am giving the action's fields at the same time. mutableState2 becomes serviceIdState. mutableState22 through 29 become saveRequestState, draftState, savingState, submittedState, requestIdState, loadedState, checkedState and messageState. errorState stays as it is. Afterwards the field passed in each argument slot has the same name as the action parameter that receives it, so the remapping comment can go. The action's own documentation, rewritten at the same time, describes clearing saveRequestState and marking the draft as saving, and those names follow from that.

I am not reordering the wrapper's constructor parameters or the argument list in a different way. Any reordering among same-typed holders would still compile and would silently change which state gets cleared or written. The safest form is a pure rename. Each constructor parameter keeps landing in the same slot of the action as before. Only the field names change. The constructor signature, with its positional mutableState parameters, stays identical, so callers should not need edits. I still want to grep for any direct field access to the old names, such as successState or loadedDraftState, in case something outside reads them.

One detail needs care. The remember key checks the holder formerly called draftState, which is now serviceIdState. The old draftState name now belongs to a different holder, the one formerly called draftSource. I must make sure the composer.f check follows the renamed object, mutableState2, and not the new field that happens to share the old name. Otherwise the action would be rebuilt on the wrong input and could keep a stale reference. The comment about only five inputs deciding a rebuild stays accurate.

A test should build the wrapper with distinct holders and trigger the action. It should check that the holder passed as mutableState22 is the one set to false even when enabled is false. It should also check that the action's serviceIdState is the caller's mutableState2, and that every other holder reaches the same action slot as before. A second check should confirm that swapping the mutableState2 instance forces a new action, while swapping, say, the message holder alone does not.